Several Kotlin message classes, including the start-download-file message, still call enum codes through Java-style getCode() calls. These should use Kotlin property access so the OTA and massage messages build cleanly and read consistently with the newer OTA beans. The bytes on the wire must not change.

Right now buildFunctionData passes OTAFunctionType.START_DOWNLOAD_FILE.getCode() to setFunctionData, and buildParamData puts fileType.getCode() as the first byte of its 16-byte buffer. The new OTA beans already read OTAFunctionType codes as `.code`. If these enums are, or are becoming, Kotlin declarations with a `code` property, Kotlin callers can't call getCode() on them. That probably breaks the build, so the call sites need to move to the property. I could add explicit Java-style getters or a @JvmName to keep the old calls working, but that keeps two spellings alive for one value. Java callers such as BasicMessage can keep using getCode() on its own enums anyway.

I'll switch both call sites here to `.code` and apply the same fix elsewhere, such as the speed-level arithmetic in MassageSpeedMessage. The field order, big-endian layout and buffer size stay as they are. One thing to check: `code` must still be a Byte, or ByteBuffer.put won't accept it. A test should build this message and assert the exact frame. The function byte should equal START_DOWNLOAD_FILE's code, and the first parameter byte should equal the file type's code.